When the cached publish-page data on disk is corrupt, for example a file cut short because the app was killed while writing it, the publish tab breaks and never shows the categories the server returns. A broken cache should be treated as having no cache, so that the server's categories still load and appear. The fragment's hidden state should also not stop them from being shown.

In the background task, if cached JSON exists, `PublishParser.parsejson(json)` runs with no guard. It publishes the cached beans and picks up the cached version, otherwise the version stays "0". A truncated file such as `{"version":"2","actions":[` probably makes the parser throw. That aborts the whole task before the network request, so nothing is ever shown. I'll wrap the cache parse, along with the publish and version steps that use its result, in a try/catch, log the exception with `LOGGER.e`, and reset `json` to null. The local version then stays "0", which is the documented "no cache" value, so the server should send a full list and not "unchanged". Clearing `json` also means any later step that falls back to the cache won't reparse the bad data, though I still need to check how `json` is used further on.

Separately, `onPostExecute` drops the result when `isHidden()` is true. A result that arrives while the tab is hidden, or before it counts as shown, is lost for good. So I'll keep only the check that the activity is gone or finishing. The test should write a truncated cache, open HomeActivity on the publish tab, and assert that the first cell of `publish_listview` becomes "招聘".